The server file service tests fail to compile because the object returned by the factory for CertibruFile is no longer typed as a CertibruFile when assigned. The two tests that build a new file should compile again and keep exercising validation and saving unchanged.

Both aNewFileWithoutItsDataIsRefusedAndNothingIsStored and aCompleteFileIsNumberedStoredAndQueuedForItsPdf build their file the same way. They call createObject(UndefinedFileType.instance()) on the factory from FactoryUtil.getFactory(CertibruFile.class) and assign the result straight to a CertibruFile variable. That assignment now probably fails because the factory API is reworked elsewhere, for example with getFactory returning a less specific or raw factory, or createObject declaring a broader return type. I still need to confirm which of these it is.

I add an explicit (CertibruFile) cast at both sites instead of reworking FactoryUtil's generics from this test, which would reach far beyond these two tests. The factory is asked for CertibruFile.class, so the cast should hold at runtime, and nothing else in either test changes. The tests stay as they are: an incomplete file must be refused with the certificate count unchanged, and a filled file must be numbered, stored and queued for its PDF. I should also look for other callers of createObject that assign directly to a concrete type.